NotificationsViewModel exposes its notification list through an accessor named as if it served EPG (programme guide) data. This is misleading for anyone reading or calling it from NotificationsFragment. The accessor should be named for what it returns, notifications, with callers and comments kept consistent.

The view model holds a MutableLiveData field called epgData, filled on a background job from the notification DAO's getSettings. The public getter that lazily creates that holder and starts the first load is called getEpgLiveData, which reads like leftover naming from an EPG screen. I'm renaming the getter to getNotificationsLiveData. The two comments that describe ordering also need updating: the background job and hasEpgData both fail if the getter has not run first. Otherwise the comments would name a method that no longer exists.

NotificationsFragment calls the getter in two places, once to observe and once to read the value in the ready state. Both must change with it. I'm keeping the scope small, so epgData and hasEpgData keep their names for now. The behaviour stays the same, and it's still worth searching for any other callers of getEpgLiveData.